The byte setters in MTCAckResponseT cast a value that is already a byte back to byte before storing it. The compiler and static analysis flag these casts as redundant. The setters should read cleanly, with no warnings and no change in behaviour.

In setIsl the parameter is declared as byte, and the other setter almost certainly takes a byte too. Each setter puts the value into a one-element byte array, wraps it with ByteString.copyFrom, sets it on a cloned builder and rebuilds _usiImpl with buildPartial. The (byte) cast does nothing, because the value is already a byte. It is noise, and it implies a narrowing conversion that never takes place. Dropping the cast leaves the stored byte the same for every input, negatives included, since no widening or truncation is involved either way.

I am only removing the cast. I am not rewriting the array-and-copyFrom pattern or changing the buildPartial approach, because this cleanup should stay small. I still need to check the first setter's signature to confirm it takes a byte. If it took an int, the assignment would stop compiling. A test can set -1 and 127 through each setter and check that the single byte read back from the result and isl fields is unchanged.